Two problems on the top screen of the copy app. First, holding the up or down scroll control on the panel list calls scrollBy on the ScrollView from a Timer task, which runs off the UI thread. Views must only be touched on the main thread. Second, choosing 100% or another preset magnification is meant to clear the stored custom magnification size, but the size value ends up under the wrong key. The stale size stays, and the magnification entry itself gets overwritten.

In TopFragment the press handlers start a java.util.Timer. Its TimerTask looks up panel_container_list and calls scrollBy(0, -15) or scrollBy(0, 15) straight from the timer's background thread. That is a view mutation off the UI thread. It can throw or leave the view inconsistent. The smallest fix keeps the Timer and its repeat logic and wraps each scroll in scrollView.post(...), so the actual scrollBy runs on the main looper. Swapping to a Handler-based repeat would also work, but it would mean reworking the start and cancel handling around mTimer for no real gain. ExtendsFragment has the same scroll pattern and gets the same treatment. One catch: if the timer keeps firing after the view is torn down, posted runnables may still queue up. Cancelling the timer still matters, and that path is probably worth a look.

In the magnification click handlers, both the reset-to-100 path and the preset path call setSelectedAttribute(Magnification.class, new MagnificationSize("", "")). So the empty size replaces the Magnification that was just set, and MagnificationSize is never cleared. The key should be MagnificationSize.class. A test should tap a preset with a custom size already set, then check two things: Magnification holds the preset value, and MagnificationSize is empty. It should also check that the timer-driven scroll executes on the main thread.